The recent-calls screen no longer builds against the current `mActivity.observer(...)` helper, or probably risks having its error handlers bound to the wrong parameter. This affects deleting a record, blocking and unblocking a number, refreshing the list and clearing the missed-call count.

The screen must compile again, and each failure must still reach its handler:
- `onActionError` must run on failure.
- The loading dialog must be hidden after block and unblock.
- The swipe-refresh spinner must stop after a failed refresh.
- Errors from clearing the missed-call count must be logged.

None of the success paths should change.

Every `mActivity.observer` call in `RecentFragment` passes a tag, a source, and a success lambda inside the parentheses. The error lambda sits outside as a Kotlin trailing lambda. A trailing lambda always binds to the function's last parameter. If the observer helper's last parameter is no longer the error callback, each of these calls breaks. That would happen if a parameter now follows it, or if an overload or default argument makes the trailing form resolve differently. The call either fails to type-check or silently wires the error handler somewhere else. I still need to look at the helper's current signature to confirm which of these it is. Related build fixes in this batch, such as the renamed named argument in `NewMessageActivity`, suggest shared signatures have moved.

The smallest fix is to move each error lambda inside the parentheses as the fourth positional argument, directly after the success lambda. That pins it to the same slot it was meant for, whatever comes after it. A named argument would also work, but it depends on a parameter name I would have to confirm. The positional form keeps the calls readable and matches how the success lambda is already passed. The lambda bodies stay exactly as they are.

Some error paths do cleanup that must survive this:
- In `block` and `unblock`, the handler calls `LoadingProgressDialog.hide` before `onActionError`. If that ever stopped running, the dialog would be left up.
- In `getAllRecent`, the handler resets `isRefreshing` on error as well as on success, as the existing comment requires.
- `clearMissCallCount` only logs through `Logger.d`.

Other callers of `observer` elsewhere in the project probably need the same treatment and still need a look. A test should feed a failing observable into each path and assert that its error handler runs: the dialog is hidden, the spinner is stopped, and `onActionError` is called. The success paths should still refresh the list and post `NewMissCallNotifyEvent(0)`.